TheoryModuleDataAdapter, like many classes across the app, can only be created through hand-written provider code. That boilerplate is verbose and tends to drift. The DI graph should be able to build these classes directly from their constructors, with scope annotations still respected.

Right now TheoryModuleDataAdapter has a plain primary constructor taking a TheoryModuleView and a Context. It carries @ScreenScope, but a scope annotation on the class does nothing unless the graph knows how to construct the class. So today something else, probably a module @Provides method, has to call the constructor by hand. The fix is to mark the constructor with javax.inject's @Inject so the component can build it. Then @ScreenScope applies directly. I'm doing the same across many use cases, adapters and views, and for field injection in Kotlin I'm switching to @set:Inject where needed.

Once the constructor is injectable, any matching @Provides for this class probably becomes a duplicate binding and has to be deleted. I also need to check that the graph can supply both TheoryModuleView and an unqualified Context in the screen component. The Context is the one to watch, because other adapters use @ViewContext. A build that compiles the component graph is the real test. Beyond that, a check that the screen resolves this adapter and gets the same instance within one scope would pin it down.